Two array initializers in the game screen code are packed onto very long lines. One is the table that maps touch-region key indices to canvas key codes. The other is the on-screen direction pad's touch zones, where several zone entries share a line. This makes them hard to read, review and diff. When someone adjusts a single pad zone, the whole crowded line changes, and it is hard to see which direction was touched. I want these initializers laid out so each zone can be read on its own and lines stay a sane width. The behavior must stay exactly the same.

The constructor sets keyCodes as one long literal with nine entries: the two soft-key codes from GameLib, then KEY_NUM5, KEY_NUM6, KEY_NUM4, KEY_NUM2, KEY_NUM8, KEY_POUND and KEY_STAR. The comment above it says a touch region's key index, 0 to 8, selects from this array. Further down, when the direction pad is laid out, touchZones is built from txc, tyc, ts, tsp, tw and th. Each zone holds six ints: x, y, w, h, a key, and a second key for diagonals. Nine zones are written with two per line, except the last one. Those lines are well past a normal width, and pairs like the down-right and up-left diagonals sit side by side, so they are easy to mix up.

This is a layout problem only, so I'm only reformatting. For keyCodes I'll wrap the literal once, after KEY_NUM6. A line per element would stretch a simple lookup table for no benefit. For touchZones I'll put one zone per line, aligned under the opening brace. Each zone is a small record, and having each on its own line lets a reader compare coordinates down a column. It also keeps any future edit to one zone to one line. I considered pulling the zones into named constants or a helper method. I'm not doing that because the values depend on local layout variables and this change shouldn't touch structure.

The real risk is changing order or values by accident. Both arrays are indexed by position. keyCodes is indexed by the stored key index, and touchZones is probably searched in order, with the center KEY_NUM5 zone first. So the nine keyCodes entries and the nine touchZones rows have to keep exactly their current sequence. Every field also has to stay the same, including the 0 placeholders for second keys on the single-key zones. I'll check that the comments above each initializer still sit directly over them and still describe them correctly.

Nothing else should need to change. A test, or a careful manual check, should confirm two things. First, keyCodes still has nine entries in the same order. Second, for a known txc, tyc and sizes, touchZones produces the same nine rows in the same order, with the diagonals still pairing KEY_NUM6 or KEY_NUM4 with KEY_NUM2 or KEY_NUM8 as before. Tapping each pad zone on a device should send the same keys as it does now.